Some local variables and parameters have cryptic short names that make the code harder to read. In the tile transforms fragment, the array of border colour enum values is called `bc`. It should get a descriptive name so readers don't have to work out what it holds. Behaviour must not change.

In the tile transforms fragment I fetch `Parameters.BorderColor.values()` into a local named `bc`. I then pass it to `addArrayAdapter` on the border colour spinner, together with `R.array.border_colors`, before linking the `borderColor` field. The name tells a reader nothing, and the nearby comment about the adapter order and the array resource order is easier to follow when the variable says what it holds. I'll rename it to `borderColors`, which mirrors the resource name. I'm keeping the local rather than inlining the `values()` call, because a named value reads better next to that comment.

This is only a rename. The call order stays the same: adapter first, then `linkFieldToSpinner`. That ordering matters because the spinner must already hold the enum values when the field is bound. I'm doing the same in the same pass elsewhere: `kts` becomes `params` in `PolygonMosaicProducer`'s constructor, and `i` becomes `color` in `onColorChanged`. No new test is needed. It's enough that the build compiles and the spinner still shows and binds the border colours.